The player core exposes more than it should and reads oddly. The class that pushes player state to listeners is public, although only the module itself uses it. The stream-status and thumbnail availability checks are written as method calls where they are plain state. The module's surface should shrink and those checks should read as state, with notifications to listeners behaving exactly as they do now.

Today PlayerStatePromoter is a public class. It registers listeners by calling a free helper, register(listeners, listener), and the same for errorListeners. notifyStreamType sends onLive or onVod only when streamStatusProvider.isIdle() is false. notifyThumbnailsAvailability picks onThumbnailsAvailable or onThumbnailsNotAvailable from thumbnailsAvailability.isAvailable(). I am turning isIdle and the thumbnails isAvailable into properties on their providers, so these call sites have to follow. I am also making the promoter internal, since nothing outside the module should build it. Registration will read as a call on the collection itself, so the helper's declaration has to change to match. SubtitlesAvailability keeps isAvailable() as a function, so any subtitles call sites stay as they are.

Making the class internal means I still need to check that no public declaration returns or takes a PlayerStatePromoter. The implementations of the stream-status and thumbnail providers must move to properties in the same step. Tests should pin down several things. Nothing about stream type is sent while the stream is idle. onLive and onVod are chosen correctly once it is not idle. The thumbnail callbacks follow the availability value. Registering a listener through either addListener overload works as it did before, including how duplicates are handled.